ErrorDialog is awkward to create. Callers must pass the title before the message and always give a dismiss listener, even when they have none. The factory should take the message first, then the title, with the listener optional. It must also keep working with the dialog base class's renamed content-view hook.

Today newInstance takes title, content and a required nullable listener, puts title and content in the arguments bundle under EXTRA_TITLE and EXTRA_CONTENT, and keeps the listener in a plain field, so a recreated dialog has none. The view setup overrides onDialogViewCreated. The base dialog hook is probably being renamed to onContentViewCreated, since ConfirmDialog and DigitCodeDialog move to it too. So I rename the override here, or it will no longer compile as an override.

I reorder the parameters to message, title, default the listener to null, and still store the message under EXTRA_CONTENT so the bundle keys don't change. The risk is that both strings are String?. Any positional call that passes title then content still compiles but silently swaps the two, so every call site needs a look. Named calls that use content will fail to compile instead. A test should check that newInstance("m", "t") stores "m" under the content key and "t" under the title key, and that the listener is null when omitted.